The player screen classes in com.cymelin.belmirs refer to their lookup callbacks only by numbered names such as $16 through $19. The class comment even says its lookups report to "the classes $16 to $19". Nobody reading the code can tell which callback does what without opening each one. The callbacks should carry names that say their role, across every player screen that shares this pattern.

Right now createLoadListener returns a new Audioplayer_1580154020_fdf177209f$16. access$3300 hands postLookupResult three more numbered instances: $17 and $18 built with the screen and item, and $19 built with just the screen. Judging by how they are used, $16 is the LoadListener. The other three are probably a track-info listener, a refresh task and an error toast, in that order. I'll rename them to the screen class name plus _LoadListener, _TrackInfoListener, _RefreshTask and _ErrorToast. The class comment will then name those roles in place of the number range. The constructor arguments stay exactly as they are, and so does the argument order passed to postLookupResult, so behaviour doesn't change. Renaming access$3300 itself is out of scope here, even though at least one sibling screen already calls it handleLookupResult.

The same numbered pattern repeats in several sibling Audioplayer_* screens, and they all need the identical rename. The callback class files themselves have to be renamed too, otherwise nothing compiles. I still need to search for any other references to the old $-names, such as reflection or manifest entries. A build will confirm every reference resolves. A test should check that createLoadListener returns a LoadListener of the renamed type, and that a lookup result still reaches the same three callbacks in the same order.